The round presenter still talks to the old rounds SDK facade. It uses that facade for loading steps and events, starting and finishing executions, writing logs and managing the tracking session. The rest of the app is moving to the rounds module and its service layer, along with a new callback type, so this screen should move with it. Manual check-ins should report back the log entry they create instead of nothing. Check-ins should also record where the user was at the time. Behaviour seen by the rounds screen should otherwise stay the same, including the incident report and round completion flows.

Today RoundPresenter reaches everything through RoundsSdk. It calls RoundsSdk.api() for steps, events, starting an execution and fetching a check-in. It calls RoundsSdk.logs for check-ins, generic log entries and completion. It calls RoundsSdk.session() for closing and saving the tracked round, and RoundsSdk.listen for listeners. Its callbacks are callbacks.ResultCallback, and submitCheckIn hands back a ResultCallback<Void>, so the caller only learns that the check-in succeeded, not what entry was written.

The replacement is RoundsModule.roundsService() plus app.callback.RepositoryCallback. I mostly map calls one to one. steps becomes getRoundSteps, events becomes getEvents, start becomes createExecution, and log becomes saveExecutionLog. listen moves to RoundsModule.listen and session close becomes RoundsModule.close(). The less obvious mappings need care. The service's finishRound takes the execution identifier and round id rather than the execution object, so I pass execution.getExecutionIdentifier() and execution.getRoundId(). The early return already guarantees the identifier is non-null. fetchCheckIn is really the incident path, and the service names it saveIncidentLog. I keep the presenter's public method name so RoundsFragment's onIncidentReported needs only its callback type swapped.

Manual check-in goes through saveManualStepLog, which wants a StepCompletion rather than a bare GeofenceStep. I build it from the step and PositioningState.lastLocation(), so the log carries the last known position. That location may be null if no fix has arrived yet. I need to check whether StepCompletion and the service tolerate that, rather than assuming. The callback becomes RepositoryCallback<ExecutionLogEntry>. That changes the public signature, so RoundsFragment's onManualCheckIn must switch to onSuccess(ExecutionLogEntry). The guard stays: without an execution nothing is sent and the callback never fires, as the doc comment says.

For the active session I considered keeping a session-like wrapper on RoundsModule. However, the monitor lives on RoundsHolder.activeMonitor, and it exposes getRoundCreator() for building RoundExecutionWithSteps and startRound for saving it. Calling those directly avoids another indirection layer. The risk is that activeMonitor may be null if listen has not set it up. applyExecution calls RoundsModule.listen first, which probably initialises it, but that ordering is worth confirming.

Beyond the fragment, anything else that implements or passes ResultCallback into these presenter methods has to move to RepositoryCallback. The onError(String message) shape seems to carry over, judging by the fragment. Other files in the module are shifting too; for instance a Kotlin file gains a JvmName annotation. I'll leave those to their own reasoning, but the build has to compile as a whole.

A test should pin down a few things. submitCheckIn with a null execution makes no service call. With an execution, it passes a StepCompletion built from the step and the current last location. completeRound sends the identifier and round id to finishRound. On success it closes RoundsModule and clears the execution store for that identifier, and it still routes DONE to the completed view and other cancellations to onRoundCanceled. reportIncompleteSteps should still write a STEP_INCOMPLETE entry with the stepIds through saveExecutionLog.